On the address picker reached from the profile's address row, pressing the finish button closes the screen and hands the new address back at once, even when the server refuses or fails to save it. The user sees a change that never happened. The screen should close and return the address only after the server confirms the save. Otherwise it should stay open and tell the user what went wrong.

Right now the finish-button branch calls submit(proId, cityId, areaId, address) and does not wait for it. It then fills the result intent with the province, city and area labels and ids, calls setResult(RESULT_OK) and closes through AppManager.getAppManager().finishActivity(). So the caller always gets RESULT_OK, whatever the server answers. I want the close tied to submit's callback. On code "0" the callback already sets the app-wide Address and shows msg, so that is where setResult and finish() belong. Code "-999" opens LoginActivity, and any other code keeps the screen open, so the user sees msg and can retry. onFail is empty today and leaves the user with nothing, so it should show a "提交失败" toast. I still fill the intent extras in the click handler. The callback runs later, so the extras are in place by then.

The callback passes getIntent() to setResult. The extras are put on the local intent, which is probably the same object, but I need to check how it is obtained. The callback closes with a plain finish(), not the AppManager call, so whether AppManager's stack still drops the activity needs a look. The test should route updateAddress to return code 1 with "服务器繁忙", press finish, wait for that toast, and assert that the activity is not finishing. It then restores the normal routes.